Only the app-start walk test can save screenshots of screens today, and it does that with its own private code. Other Robolectric tests that want a picture of what an activity shows at the 960 x 540 design size have no way to get one short of copying it. Tests should be able to save a named screen image to the shared target/screens folder with one call.

Right now AppStart creates target/screens itself and has a private save(activity, file). That method measures and lays out the window's decorView at exactly 960 by 540, draws it into an ARGB_8888 bitmap and writes it out as a PNG at quality 100. Nothing is wrong with the rendering. It just cannot be reached from any other test class. The shared helper file already holds start and nextStarted for Robolectric tests, so a public savePng(activity, name) belongs there. It takes a plain name rather than a File, which keeps every image in one folder and under one naming scheme. The helper also has to create the folder, because callers will no longer do it. That means calling mkdirs on every save, which is cheap and does nothing when the folder already exists.

AppStart then drops its private method, its shots directory and the Bitmap, Canvas, View and File imports, and calls savePng with the same "count-ClassName" name, so its output stays the same. Drawing real pixels needs native graphics, so the KDoc states that callers need @GraphicsMode(NATIVE). A test should confirm that AppStart still writes one PNG per visited screen under target/screens.